The in-app update branch of UiCallback is hard to follow. It casts its result and extra to types with unclear names and reads single-letter members, so nobody can tell which update-availability value or which allowed-update check drives the decision. The chart-dialog branch is no clearer: it reads weather view fields whose names do not say what they hold. The callback should use the real app-update info and manager types and the chart fields' real names. Reviewers could then check the update-prompt logic and the chart dialog inputs directly. Behaviour must not change.

Today, for kind 0, the callback casts result to J3.a_2 and reads result.b as the update availability. It goes ahead only when that value is 2 or 3. It then treats result.a(J3.v_2(1)) or result.a(J3.v_2(0)) being non-null as "immediate or flexible update allowed". When the status is 2, it casts extra to J3.b_2 and starts the flow in the activity's lifecycleScope. The comments already say this is the in-app update flow. The helper startUpdateFlowForResult is moving to AppUpdateInfo and AppUpdateManager at the same time, so this caller has to match or it will not compile. I'll use updateAvailability() and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(...)) with the same mode values 1 and 0, and cast extra to AppUpdateManager. The null check becomes a boolean, and I need to make sure the meaning stays "allowed", not inverted.

The chart branch reads wdv.dataMap, wdv.address and writes wdv.dialog. The matching rename on the weather data view probably gives chartData, timeZoneOffset and chartDialog. The value passed to WeatherChartDialog as localValue is that offset, so calling it address was misleading. Its type still needs a check against the dialog's constructor. A missing key still falls back to emptyList(), and the ArrayList guard still blocks the dialog in that case. The lifecycleScope import moves to the project's app.extensions version, like ResultCallback does. I still need to confirm it resolves on MainActivity with the same scope semantics.

Tests should pin down these cases. Availability 2 with an allowed type starts the flow. Availability 3 does not start a new flow from here. Any other value, or no allowed type, does nothing. For charts, a missing key opens no dialog, and an ArrayList entry opens one and stores it in chartDialog.